The swipe-hint rendering in the keyboard composable reads a composition local for the current key, but nothing uses that value. This dead read adds noise and keeps a needless dependency on the Qwerty locals holder. It should go, with hint behaviour and tagging unchanged.

Inside the composable's invoke path, after building hintModifier, the code assigns QwertyLocals.localKey to a local, localKey. It then goes straight on to check the "key" parameter (str3) and build the hint tag, which the comment describes as qwerty-swipe-hint-q for key q. The local is never read in the lines that follow. As far as I can tell, QwertyLocals is used nowhere else in this file, so the import exists only for this dead read. I will delete the assignment and the import and not try to wire localKey into the hint. The key already arrives as str3, and a second source for the same value would invite the two getting out of sync.

I still need to confirm that fetching the local has no side effect the composer depends on. Since this is a plain field read and not a current() call on the composer, it probably has none. I should also check whether other files still reference QwertyLocals before anyone thinks about removing it. A test should pin down that each swipe hint keeps its per-key tag (for example qwerty-swipe-hint-q), stays distinct from the key face tag, and keeps the top-end alignment.